HorizontalScrollContainerHandler returns a shared empty list through an opaque singleton named Rv.INSTANCE. Nobody reading the code can tell what it is. Its empty-list results should use Kotlin's standard empty list instead, so the intent is plain and matches the project-wide cleanup of the other mappers and response models.

This handler hands back an empty list in two places, both through Rv.INSTANCE. The first is the list built for child elements when there is nothing to map. The second is the fallback after it logs "Element state is null, id:…, type:…". Rv is an unclear name that reveals nothing about what it holds, except that it serves as a shared empty list. The same cleanup is going into the pin and OTP mappers, the tab-button element state, DefaultsHolder, and the response models, where Qp also becomes DefaultConstructorMarker. So I'll point this file at kotlin.collections.EmptyList.INSTANCE and add that import.

I could use Collections.emptyList() instead. But the other files standardize on EmptyList.INSTANCE, and keeping one form avoids mixed empty-list instances across the codebase. Callers should not rely on identity. Still, anything that compares against DefaultsHolder.EMPTY_LIST stays consistent, because that field now holds EmptyList too. Any remaining references to Rv elsewhere in the project still need a look. A test should confirm that a null element state yields an empty list and logs the error.